Two things are wrong in the I/O test harness. First, when RandomIOTest is given a BlockCount larger than the number of blocks its file holds (for example a 64k file with 4k blocks and BlockCount 32), the run does not end cleanly. It should write each block once, verify, clean up its files and finish without error. Second, a corrupted run started through TestRunner with a single thread should end with a non-zero exit status, as it does with two threads, so that scripts can detect the failure.

RandomIOTest takes the number of write rounds straight from the BlockCount property, with a default of 32k, and passes it to generateBlockList along with the file length. The list is meant to hold distinct blocks, so asking for more rounds than the file has blocks cannot be met. The generator probably keeps searching for an unused block and never returns. The verify step has the same problem: it expects that many rounds no matter how many blocks the file holds, so even if writing finished, its count would not match. Limiting both places to the file's block count keeps them consistent: at most once per block. I prefer clamping over rejecting the property, because a large BlockCount has an obvious meaning for a small file. I also don't want to change the generator to allow repeats, since verification relies on each block being written once.

In TestRunner's main, the single-thread path starts a thread, joins it and then carries on. The exit status is probably never tied to whether the listener saw an exception. The multi-thread path apparently already fails as it should. So after the join I check the runner's listener with wasExceptionThrown and exit with 1 if it is set. Other callers of main still need a look to make sure nothing relies on the old exit status.

For tests, the existing corruption check now runs with both ThreadCount 1 and 2, and each must exit with status 1. The assertion message names the thread count so a failure shows which case broke. A new test runs RandomIOTest directly with a 64k file, 4k blocks and BlockCount 32. It asserts that no exception was reported and that the temporary directory is empty afterwards. It has a timeout so that a hang fails the test instead of stalling the build.